Player components are identified by several separate enums: one for controls, one for menus, and a UI group enum used by the playback settings submenu. Component types should come from a single shared set of identifiers. Then menus, controls and visibility handling all agree on one type, and a menu's type can be used wherever a control type is expected.

Today PlaybackSettingsViewModel passes UiGroup.SETTINGS_PLAYBACK_SUBMENU to the ItemMenu constructor. The other menus pass MenuType constants. Meanwhile ControlComponent.getType, ComponentVisibility and ControlsViewModel key everything on ControlType. ItemMenu implements ControlComponent but returns a MenuType from getType. Once the identifiers are merged into one ComponentType enum, ItemMenu's constructor takes a ComponentType. This subclass then has to pass ComponentType.SETTINGS_PLAYBACK_SUBMENU and import that type in place of a4.UiGroup. Otherwise it won't compile.

I'm not adding a mapping layer between the old enums, because that would keep three parallel vocabularies in sync by hand. The catch is that ControlsPresenter iterates over every ComponentType value. So the menu constants now also reach updateComponent and createViewMap. createViewMap's comment warns that a constant without a case gets a null lookup, and that path probably needs a look. A test should confirm that getType on the playback settings menu returns SETTINGS_PLAYBACK_SUBMENU and that updateAllViews does not fail on menu constants.